Several screen tests open by registering maria@example.org with the password 2468#1357 and then signing her in, repeating the same two lines. The PasswordValidationActivity test's password-screen setup is one of them. That setup should be one shared step so the duplicated credentials can't drift apart between tests.

The password-screen helper in this test does several things in order. It turns on the leanback feature and calls registerUser and then signIn with the literal pair maria@example.org / 2468#1357. It then builds ChangeUserDetailsActivity from the session store's YOLO token user. The same two calls appear word for word in the authorization, change-password, device-auth, address-list, OTP and recovery-data tests. Every copy is a chance for the e-mail or password to be edited in one place and not the others.

I'm putting a protected helper, signInNewUser, on the base class SdkScreenTest that does exactly the register-then-sign-in pair, and each test calls that instead. A parameterised helper would keep the duplication at every call site, and every caller uses the same user anyway. The password literal still appears separately in some tests, for example where ChangePasswordActivityTest types it as the current password. So the helper's values have to stay what they are. Behaviour shouldn't change, so the existing tests passing unchanged is the check.